The ticket edit test checks that refreshing a currency rate picks up the server's rate, but it never covers a refresh made while the server is down. We want coverage showing that the user then gets a failure message instead of nothing, so a silent regression gets caught.

Right now TicketEditTest picks EUR and sees the device's latest known rate, 1.090000000. It then presses the Refresh button on row 17 of the price view, waits with Host.settle, and expects 1.080000000 from the server. Only the success path is checked. Nothing confirms that a refresh with no server tells the user about it. I want the test to exercise the unreachable-server case and assert that a dialog appears containing "Failed to refresh the exchange rate".

The cleanest way is to keep everything in the same flow. I remember server.getPort(), stop the server, click refresh, settle, and check dialogs(). Then I start a new ApiServer on the same port with the same stubs file ("stubs/server/data.xml"), so the existing success check still runs unchanged against a live server. This needs an import of apiserver.ApiServer. I reuse the port because the app was set up with that server address, and a different port would probably break the later refresh. I should also check that the harness tears down the reassigned server field properly.